Two test classes, BlandeActivityTest and LauncherActivityTest, each carry the same five-line block that checks the camera capture request and then writes a fake photo through the internal storage provider when storage is not mounted. Only the image size differs between the two copies. The check and write should exist once in the shared Fixtures class, so a change to the capture contract is made in a single place.

Both tests take the ShadowActivity.IntentForResult that the camera button starts. They assert the action is MediaStore.ACTION_IMAGE_CAPTURE, the request code is 2, and the EXTRA_OUTPUT Uri equals InternalStorageContentProvider.contentUri. Then they call Fixtures.write on the content resolver's output stream for that Uri. The only differences are how they get the capture and the dimensions, 60×100 in one and 72×72 in the other. Fixtures already holds shared helpers like write and the activity launcher, so I'll add a static helper there that takes the capture plus width and height and runs all of it.

The helper needs static assertEquals from JUnit and the ShadowActivity import. It should get the resolver from RuntimeEnvironment.getApplication(), because the callers' `app` variable won't be there. It declares IOException, as openOutputStream and write may throw, so the callers need to allow for that; they probably already do, since they called write directly. Keeping the asserts inside the helper means a wrong request code or Uri still fails the calling test. The callers then keep receiveResult and their own checks, such as the preview orientation for the 60×100 image.